The taxi order screen decides almost everything by comparing the order's status with bare numbers such as 5, 10, 20, 25, 30, 35 and 45. These decide which panel is shown, the toolbar title, the route target, the camera bounds, marker handling and the reaction to pushed status changes. Readers have to guess what each number means, and a typo would go unnoticed. The special-car and intercity screens are getting the same cleanup. The taxi screen should refer to order statuses by meaningful names, with exactly the same behaviour as today for every status.

Today TaxiActivity reads taxiOrder.status and compares it with integer literals in about nine places. Below 10 it shows sendIngFragment. At 30 it returns early. At 35 it opens EvaActivity when launched from a notification, and at 45 it calls onCancelOrderSuc. The toolbar maps 5 and 10 through 35 to titles. The camera builder leaves out the start point at 25. The route target is the start point up to and including 20. Driver location updates are ignored at 5. The status-push handler ignores 1, re-queries for statuses above 1 up to 20 and for 25, cancels on 45, and evaluates on 35. The own-position marker is removed at 25. The logic is fine. The trouble is that nothing in the code says 25 means "going to destination" or 30 means "arrived at destination", so every check needs a comment to be read.

I want each literal replaced by a named status on TaxiOrder. The mapping is 1 to STATUS_NEW, 5 to STATUS_ASSIGN, 10 to STATUS_TAKE, 15 to STATUS_GO_TO_BOOK_PLACE, 20 to STATUS_ARRIVAL_BOOK_PLACE, 25 to STATUS_GO_TO_DESTINATION, 30 to STATUS_ARRIVAL_DESTINATION_ORDER, 35 to STATUS_FINISH_ORDER and 45 to STATUS_CANCEL. This follows the style the special-car code uses with ZhuancheOrder.STATUS_* and the intercity code uses with CitylineOrder.CITY_LINE_STATUS_*, so the three order types read alike.

I considered an enum instead of int constants, but I am keeping plain ints. The status field is an int that is assigned directly from the pushed taxiOrderStatus, and probably from server data as well. Several checks depend on numeric ordering: less than STATUS_TAKE, at most STATUS_ARRIVAL_BOOK_PLACE, and greater than STATUS_NEW. An enum would force ordinal or value lookups and conversions at every boundary, which is more churn than the readability gain is worth. Int constants let every comparison keep its exact operator and meaning.

The main edge case is that these range checks silently depend on the constant values. If STATUS_TAKE were anything other than 10, the split between the waiting panel and the running panel would move. The same applies to STATUS_ARRIVAL_BOOK_PLACE and the route target, and to the re-query window in the push handler. So the constants must carry exactly the old numbers. The operators stay unchanged: less-than, at-most, greater-than, equals and not-equals. The toolbar's final else branch still catches any unlisted status, such as 40, and titles it 已完成, so that behaviour does not change. The surrounding comments still cite the raw numbers. They remain accurate because the values do not change, and they help map names back to server codes.

Beyond this file, the matching RunningFragment and presenter for special-car orders are being switched to ZhuancheOrder constants. The intercity RunningFragment and CitylineActivity are being switched to CitylineOrder constants. I need to confirm that TaxiOrder really exposes all nine names with the right values, and add any that are missing. I also need to check other taxi classes, such as the taxi fragments and presenter, for leftover literals I should convert for consistency.

A test should pin the numeric value of each TaxiOrder status constant against the old literal, since the boundary checks depend on it. Beyond that, a behaviour test could drive the activity's state logic with each status from 1 to 45. It should assert the chosen fragment, the toolbar title, the route target (start point up to 20, end point after), and the push-handler outcome: ignore at 1, re-query for 5 to 20 and 25, cancel at 45, evaluate at 35. Everything should match what happens today.